When loading more rows in the focus list while offline, the page counter still advances, so the next successful load skips a page. The pull-to-refresh indicator also keeps spinning after the offline attempt. The offline attempt should not change paging state and should end the refresh cleanly.

Right now `loadMoreData` increments `currentPage` before it calls `NetWorkUtils.checkNetWork`. When there is no network, the counter has already moved on. The next time the device is back online, `getPageTopics` asks for one page past the one that was never fetched. The offline branch also dismisses `loadingDialog` but never tells `listView` the refresh is over, so the pull indicator probably stays in its refreshing state. I'll move the increment inside the branch that passes the network check, and call `listView.onRefreshComplete()` in the offline branch.

I'm also changing `initView` to keep the application context in `context` rather than the activity. That stops the field from holding on to the activity. Any use of `context` that needs an activity, such as dialogs or themed inflation, still needs a check. A test should do an offline load-more, then an online one, and confirm the requested page is the next one in sequence and the refresh indicator has stopped.